Across several screens, locals and fields carry numbered placeholder names such as qaContent2, scrollOffset2 and listener2, which say nothing about what they hold. When posting a question, the content with width and height attributes removed should have a name that says so. Readers should not have to trace where each value comes from, and behaviour must stay exactly the same.

When a question is posted, the code takes the editor content and applies two non-greedy replaceAll passes. One strips width="…" attributes and the other strips height="…". The result, held in qaContent2, goes to validateAndPostQuestion with -1. The name suggests a second copy of the content rather than the content with size attributes removed, so I'm renaming it contentWithoutSize. Both regexes, their order, the -1 argument and the IllegalEditorStateException handling stay untouched.

This is one piece of a wider cleanup. The same kind of rename happens elsewhere: scrollOffset2 and scrollOffset3 become scrollViewTop, filterParam2 becomes param, listener2 becomes actionListener, and the span variables in the legal text get clearer names. Because it's a pure rename inside a single method, the risk is only a missed reference, and the compiler would catch that. No behaviour changes, so a test only needs to confirm that posted content still has its width and height attributes removed.